In the two group-select warning paths of UIFactory, the integer returned by WarningDlg.showWarningDlg is stored in a local named `type`. That name suggests a dialog or message type rather than the user's answer, so the checks against 0 and 2 are confusing to read. I want the variable to clearly say it holds the user's choice, and the behaviour must stay exactly the same.

Both methods guard a group selection the same way. When the unparsed commands or section commands are non-empty and the preference wantsGroupSelectWarning is on, they call WarningDlg.showWarningDlg with resource string 1073741934 and a last argument of 3. They keep the result in `type`. A result of 0 returns early, and a result of 2 turns off the preference through setWantsGroupSelectWarning(false). Any other value falls through and the selection goes ahead. The name `type` is easy to confuse with the trailing 3, which is probably the dialog style or button set. The returned value is the button the user picked, so I'm renaming the local to `choice` in both places.

I'm leaving alone the bigger options the duplication suggests, such as pulling the block into a shared helper or adding named constants for 0 and 2. That would change structure, and I'd first need to check what WarningDlg itself defines. The variable is scoped to each block, so nothing else in the file or project depends on it. No behaviour changes, so existing tests should pass unchanged. A test, if any, would only confirm that 0 aborts, 2 clears the preference, and other values proceed.